On the login choice screen, tapping the "look at other content" text does nothing, so a visitor who doesn't want to sign in yet has no way forward. Tapping it should open the main screen, as the back arrow and login buttons already respond to taps.

The view-binding code here looks up person_login_tv, company_login_tv and titlebar_back_image with internalFindViewById. For each view it finds, it attaches an OnClickListener that calls a handler on ChooseLoginActivity_, and the back arrow's listener calls backToMain(). The layout has a look_other_tv id, but nothing looks it up or gives it a listener, so tapping it does nothing. The fix follows the same pattern: look up look_other_tv next to the other views, guard it with the same null check, and attach a listener that calls a handler on the activity. Per the existing comment, if the view is missing from a layout it is simply skipped. I could attach the listener by hand in the activity's own setup instead, but that would split click wiring across two places.

The handler that starts MainActivity_ probably belongs in ChooseLoginActivity. I still need to check that it exists and is declared as the click handler for look_other_tv. In MeTabTest, loggedOutEntriesLeadToLogin should check two things: a logged-out start still lands on ChooseLoginActivity_, and clicking look_other_tv there opens MainActivity_.